The home screen's list section takes a long row of callbacks that mostly pass bare strings, some of which are never used, and banner clicks and dismissals get mixed up. Every banner click goes through the site-banner handler, and dismissing the site-wide banner calls the home-banner handler. The fragment and view model cannot tell which banner or review invitation the user acted on. I want the section's callbacks to hand over the actual banner, invitation, category or continue-bidding lot. Dismissals should reach a real dismiss handler. The callbacks should line up with the home view model so the screen can be wired cleanly.

Right now HomeSection is built with nine callbacks. onAuctionClicked and onSetFavorite feed every AuctionItem and the AuctionListSection. The banner side has four string callbacks: onBannerClicked, onSiteBannerClicked, onHomeBannerClicked and onSiteWideBannerClicked, plus onSiteWideBannerFavorite. The review invitation side has onReviewInvitationClicked(ReviewInvitation, String?) and a no-argument onReviewInvitationDismissed. When the page is set, the single banner gets onSiteBannerClicked. Both the home banner and the site-wide banner get a BannerDismissItem with onSiteBannerClicked as the click and onHomeBannerClicked as the dismiss. So dismissing either banner lands on a handler named for clicking the home banner. In the banner wiring I find no use of onSiteWideBannerClicked or onSiteWideBannerFavorite.

The root problem is that the callbacks carry strings and meaning is split across near-duplicate names. A handler that gets only a string cannot tell the home banner from the site-wide one. Nor can it remove the right entry from the page. The review invitation is in the same state: its dismiss callback gets nothing, and its click passes the reviewUrl next to the invitation, even though the invitation is already built with reviewUrl inside it.

I'll reshape the constructor around what the view model now works with. onFavoriteClicked replaces onSetFavorite. onBannerClicked and onBannerDismissed both take a Banner. onCategoryClicked takes a Category. onContinueBiddingClicked takes the ContinueBiddingItem plus the shared-element pairs, and onContinueBiddingShowAll has no arguments. The invitation click and dismiss each take the ReviewInvitation. The BannerType passed to BannerDismissItem already says where a banner lives, so one dismiss callback that receives the Banner is enough. I choose this over keeping a separate handler per banner kind, which would just reproduce the mix-up. I also don't keep the extra String? on the invitation click, since the invitation holds the URL itself.

For the review invitation item, onClick and dismissClick become small callable holders that capture the section and the invitation. These are HomeSectionSetHomePage21 and HomeSectionSetHomePage22; their names are unclear. They probably forward to onReviewInvitationClicked and onReviewInvitationDismissed with the invitation, and I need to check that they do. The shape of the rest of setHomePage stays the same. A missing auction of the day still leaves an empty list rather than clearing the section. The banners row still holds zero, one or two items, home first. Only the callbacks passed in change.

Several other places need a look. BannerItem and BannerDismissItem must accept (Banner) -> Unit rather than string callbacks. The fragment that builds HomeSection has to pass the new set. HomeViewModel needs handlers matching these signatures, likely backed by the BannerRepository it now takes. The page's site-wide banner field has to be the one the section reads as siteWideBanner. The new imports for Banner, ContinueBiddingItem and Category have to resolve.

A test should check several things. Dismissing the site-wide banner calls onBannerDismissed with that banner and not the home one. Clicking either banner calls onBannerClicked with the right Banner. Clicking the invitation calls onReviewInvitationClicked with the invitation, whose reviewUrl matches the page. Dismissing it passes the same invitation. Toggling a favourite in the auction of the day, the recommended auction, and the top five, popular and new lists all reach onFavoriteClicked. When only one banner is present, the banners row has exactly that one item.